The header comments on the piece files that stand beside the sources read like a running log. They carry session and wave numbers, "cut so … compiles" explanations, "meanwhile", and parenthetical asides about what is "back in the file". A reader who only wants to know what the piece still waits for, and what the main file already holds, has to dig through that history. Each header should say plainly, in the present tense, what the piece waits for and what the file already contains.

The header of the OngoingChargingContent piece follows its opener with "Session 17 wave 29" and explains that the lines were cut and go back when they compile. Its WAITS FOR sentence is mostly parentheses about things that are already back: PaidForParkingBottomSheet, the error dialog after the stopped toast together with onErrorDialogDismiss and ClearSessionFailed, and the parking callbacks onPayParkingClick, onPaidParkingInfoClick and onPaidParkingClose. The stop confirmation sheet and the error sheet with its cancel confirmation sit in further asides, one of them tacked on after the callback mapping. Only three names are actually outstanding: chargingInfoItems, chargingInfoRows and ChargingInfoRow, all declared nowhere.

I'll make WAITS FOR list just those three. Then one sentence will say what the file holds: the paid-parking sheet, the error dialog with its dismiss callback and graph action, the three parking callbacks, StopChargingBottomSheet from common/ui, ErrorSheet from ongoing/ui, and ConfirmCancelBottomSheet with its note about ConfirmCancelSheet. The ChargingErrorSheetCallbacks mapping from the old names to the members (onCancel to onErrorSheetCancelTapped, and so on) stays word for word, because it is the part a reader needs when restoring the lines.

I'm keeping the "Piece of …; not compiled" opener and the per-block placement notes such as "after ChargingActionButtons(...)". The other piece headers (the nav graph builder, TrackingEvent2, VehicleListItems, MultiKindLambda, OngoingBucketScreen, PlugListContent) get the same treatment so they read alike: no session or wave tags, no "meanwhile", and the "back in the file" notes turned into statements of what stands in the file. This is comment-only and nothing compiles these files, so there is nothing to test. The check is to read each header back and make sure no outstanding name was lost and nothing already in place is still listed as waiting.